The start-screen setup names its images `newGameImage` and `startImage`, and a comment calls them "menu images". These names describe menu meanings the images may not have, while the files are simply Start0.png and Start1.png. Please make the names and the comment match the files, so readers aren't misled about what MenuCanvas2 receives. Behaviour must not change.

At the moment `loadStartScreen` loads "/imgs/Start0.png" into a local called `newGameImage` and passes it to `showStartScreen`. That method loads "/imgs/Start1.png" as `startImage` and builds the array `{titleImage, newGameImage, startImage}` for `MenuCanvas2`. The comment says the menu images run "title, new game, start". Those labels assign meanings the resources themselves don't state. I haven't confirmed what `MenuCanvas2` does with slots 1 and 2, so it is probably safer to name them after the files: `start0Image` and `start1Image`. The comment then becomes "title, start 0, start 1".

I'm choosing a rename over documenting what each image supposedly means, because that would mean guessing at `MenuCanvas2`'s internals. The array order, the resource paths and the `showIoError` messages stay exactly as they are, so nothing at runtime changes. The parameter in `showStartScreen`'s signature is renamed too, so it matches its caller. There's no observable behaviour to test beyond checking that the start screen still appears with the same images in the same order.